The 已抢单 (grabbed orders) tab of the purchase order screen shows rows of several kinds: a room to find, a city, a consult. Each row's arrow should read 详情, and tapping it should open that customer with the right user id. Nothing checks this today, so one layout could lose its label or pass the wrong customer without anyone noticing. I want a regression test that walks a grabbed list holding each kind of row and checks both the label and the customer opened from every one.

The existing tests serve canned JSON, log in and open PurchaseOrderActivity. The shared ORDERS fixture already has a record whose user id is c9; the earlier test opens a chat for it. Nothing exercises the grabbed tab row by row. So I only need a test here, in the same style, with no change to app code.

I serve an empty list for app/getPurchaseOrderList and build the app/getHavePurchaseOrderList body from ORDERS. I put two extra records in front of the first one: one with findRoomType 1, user c7 and the nickname 赵一, and one with findRoomType 1, intentionType 2 and user c8. The list then holds three differently shaped rows with user ids c7, c8 and c9 in order. After tapping 已抢单, I wait until the ViewPager has scrolled one full page, where getScrollX equals getWidth, calling computeScroll inside the wait. Then I wait for 赵一 to show up. Taking the parent of that row gives me the RecyclerView without depending on an id.

Rows past the first may not be laid out, so for each position from 0 to 2 I call scrollToPosition and wait until findViewHolderForAdapterPosition returns a holder. I search only inside that item's view for 详情, which makes sure the label belongs to that row and not to a neighbour. I tap it and assert that the next started intent carries "c" plus seven plus the position under the "key_user_id" extra. I use the literal key here because that is the name the customer screen reads, and it is probably not a ChatActivity constant. The test needs an import of androidx RecyclerView.